The mail status request, like the mail agreement request, still stores its built URL and fetches its shared request info through base-class accessors that the request classes are moving away from. It should use the same accessors as the other requests, so the stored URL and the packed body stay consistent.

Today SetMailStatusRequest builds its URL by appending clientId, version and cVersion to the base URL without any encoding. It passes the result to setRequestUrl and returns it. In pack it puts userStatus and the result of getCommonRequestInfo into a JSONObject under the key "commonRequestInfo". SetMailAgreementRequest also stores its URL through setRequestUrl, so it moves the same way. The other request classes and the base classes probably change alongside. I still need to check that setHostUrl keeps what later steps read back as the request URL. The JSON key stays "commonRequestInfo", and the outgoing body keeps its shape.

I'll switch the URL storage to setHostUrl and the body value to getUiErrCodes, rather than keeping the old accessors as aliases. It isn't clear from the name alone what getUiErrCodes returns, so I need to confirm it yields the same common request object the old accessor gave. A test should check two things. First, the stored host URL equals the returned URL with all three query parameters. Second, the packed string contains both userStatus and a non-null commonRequestInfo.